The place-list ring buffer adder no longer matches the ring buffer it writes to. That buffer now lives under app.collections, its fields are named differently, and its entries are plain key/value pairs, not payment events. The adder must build against it and keep its wrap-around behaviour.

Right now `RingBufferAdder` builds a `PlaceKey` from `location` and `radius`. It casts `ring.slots` to a `PaymentEvent[]`, writes a `PaymentEvent` of key and `places` at `ring.position`, and then advances the position modulo `ring.capacity`. The ring buffer has moved to `app.collections.RingBuffer`, where the storage is `items` and the write index is `end`. `PaymentEvent` now lives in `app.events`, and the mappers use it as a real event type. Storing place snapshots as "payment events" was misleading anyway. So I point the adder at the relocated buffer and its field names, and I store a generic `app.core.Pair` holding the key and the places.

The write-then-advance logic stays as it is. `capacity` keeps its name, and the index stays in [0, capacity), with the last slot wrapping to 0. The `RingBufferHolder` import moves to the same package.

One thing still needs a look: the array the buffer allocates for `items` must actually be a `Pair[]`. If it is not, the cast fails at runtime.

A test should add capacity+1 entries and check three things: slot 0 is overwritten, `end` stays in range, and each slot's pair carries the expected key and place list.